When a user switches to the task ("接任务") tab on the search screen, their earlier task searches do not appear. The history list stays as it was and ignores the saved entries. Switching to that tab should show the user's stored task search history so they can reuse past queries.

In the branch that runs when the task tab is selected, the code only swaps the tab text colours and underline visibility, then calls getHotTag(). It never fills search_histroy_list2 from the saved preferences. The task tab's history keys, SearchActivity_wg.histroy6 through histroy10, are probably written elsewhere when a task search runs. Because nothing reads them back here, searchHistroyLvAdapter2 shows stale or empty data. The fix is to reload the list at the moment the tab is selected.

I clear search_histroy_list2 first so that switching tabs repeatedly does not pile up duplicates. Then I read each of the five keys through SPUtils.get with an empty default and add only the non-empty values, since unused slots come back as "". After that I call notifyDataSetChanged on the adapter. The values are added in key order, histroy6 first. Whether that gives newest-first depends on how the keys are written, which still needs a look. A test should check that switching tabs twice yields no duplicates and that empty slots are left out.